Across the review data section classes, view lookups still cast the result of findViewById to TextView, Button and similar types. These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly, with no change to what each view holder does at runtime.

In AfterMarketReviewDataSection, the header holder casts its findViewById results for sectioninfo, sectionTitle and nonespecified to TextView, and editbutton to Button. The item holder casts questionname and selectedanswer to TextView. The project probably compiles against an SDK where findViewById is a generic method returning T extends View. If so, the target type is inferred from the field being assigned, and each cast is redundant. The fix is to drop the casts and leave each field's declared type to drive the inference. I keep the fields, the IDs and the assignment order as they are. Nothing runs differently, because the checked conversion still happens at the assignment.

The other review sections share the same pattern, so they get the same cleanup to stay consistent. That covers VehicleHistory, VehicleCondition and its V1, Common, VehicleOptions, AdditionalInfo and PaintMeter. I'll check that every changed assignment goes to a field of a concrete View subtype. Where a local is declared with its type, such as the LinearLayout in PaintMeter, inference works the same way. No new test is needed. The existing UI behaviour plus a clean compile are enough.